ShopDaoImpl wraps several of DictionaryDao's open suspend members in transactions, and inside those blocks it calls helpers such as DictionaryDao.loadDictionaryEntries, saveWords, saveProduct, saveLanguages, findByLanguage and initializeCache. DictionaryDao does not provide them, so the wrappers cannot run. Each helper must run DictionaryDao's own body for its member, not the override, so a transaction does not call back into itself.

DictionaryDao is an abstract class with open suspend members. refreshAll is one of them, and its body only begins and ends a transaction. ShopDaoImpl overrides these members to open a transaction. Inside the transaction it calls static methods on DictionaryDao, passing the DAO instance, the arguments and the raw Continuation, because those calls probably come from Java, where a suspend function shows up as a method with a trailing Continuation. I would put these helpers in a companion object and mark them @JvmStatic, so Java can call them as DictionaryDao.loadDictionaryEntries and so on.

The helpers cannot just call dao.refreshAll() or the other open members. Virtual dispatch would land back in ShopDaoImpl's override, which opens another transaction and calls the helper again, with no end. Kotlin cannot make a super call on an instance from outside its subclass. So each helper has to go through an accessor on ShopDaoImpl, such as superRefreshAll or superLookupWithReadings, and I still need to check that those accessors exist and really call super.

The names do not match their targets one to one. loadDictionaryEntries maps to lookupWithReadings, saveWords to refreshWordList, saveProduct to populateWord, saveLanguages to populateSenses, findByLanguage to findWord and initializeCache to refreshAll. Each pairing needs checking against the override that calls it. loadDictionaryEntries accepts showCategories but does not pass it on, probably because the base lookup takes no such parameter. That is worth confirming.

A test should call each override and assert three things: the base body runs exactly once, it runs inside a single transaction, and there is no recursion. It should also check that a suspended result or a return value makes it back through the helper.